The React Native bridge for local printing has misleading parameter names. printBarCode takes an `int type` that is really the alignment. setBold takes a boolean called `pixels` that only switches bold on or off, and a comment is there just to explain the mismatch. Give the parameters names that match their meaning, so JS callers and maintainers read the API correctly.

In LocalPrintControlModule, printBarCode(int type, String barcode) passes its first argument straight to the local printer controller's printBarCode. The caller means that value as an alignment, so calling it `type` invites people to pass a barcode symbology. setBold(boolean pixels) forwards a flag to the controller's setBold. A comment apologizes for the name instead of fixing it. I rename them to `align` and `isBold`, update the javadoc @param tags, and drop the comment, which the new name makes unnecessary. Changing the type or order isn't an option because React Native resolves @ReactMethod calls by position, so only the names can change without breaking JS callers.

This belongs with the other spelling and naming cleanups, such as startScanDevice, launchActivityName, mixSpeak and canStop. Renamed public Java methods like startScanDevice need their callers checked. The parameter renames here don't change any signature, so behavior stays the same, and the existing null-controller guard still returns early. A test only needs to confirm that the values reach the controller unchanged.